In the bookmark list, searching for a few terms and then clearing the search can leave the list in a wrong state. After an edit or another database change, the rows can come back as the results of an earlier search instead of the full list, or not match what is actually stored. The list should always reflect only the current search, however many searches came before, so that editing a bookmark after searching shows every bookmark with the edit applied.

Right now `BookmarkFragment.loadBookmarks` calls `viewModel.getBookmarks(searchQuery)` and observes the result. `getBookmarks` builds a brand-new `Transformations.map` over `downloadsRepository.getEntries(4, query, -1)` on every call. Each search therefore attaches another observer to another live query, and none of the older ones are detached. They all keep writing into the same list. When the bookmark table changes, such as after an edit, every one of those queries probably re-emits. Whichever emits last decides what the user sees, and that can be a "zebr" or "tiger" result long after the search box is empty.

I could make the fragment remove its old observers before observing again. But the cleaner fix sits in `BookmarkViewModel`. I'll keep a `MutableLiveData<String>` for the query and build one `bookmarks` LiveData from it with `Transformations.switchMap`. The map from `DownloadEntry` to `BookmarkItem` moves inside the switchMap. `getBookmarks` then only sets the query and returns that same LiveData. switchMap drops the previous source when the query changes, so only the current query's rows ever come through. Any observers the fragment still attaches from earlier calls all receive those same rows, so they do no harm. `setValue` needs the main thread, which search callbacks should already be on. The fragment's doc comment needs updating to match.

The test should seed three bookmarks and clear the search first. Then it searches twice, each time checking that only the matching row shows. Then it clears the search and waits for all three rows. Next it edits Tiger through the item menu and saves. The edited row may move in the list, so I'll compare the rows sorted: exactly the renamed bookmark plus the two untouched ones, with nothing stale left behind.